Several activities store the value returned by TelephonyManager.getDeviceId() under misleading local names. In the car repairs search activity this value is called "mac", though it is not a MAC address. It is what gets sent as DEVREGID in the repair-company query and the read-back request. Readers could take it for a hardware MAC address. The names should say what the values really are, with behaviour unchanged.

In onNetRequestRepaircompany and onNetRequestIsRead, I fetch the TelephonyManager and call getDeviceId(). I put the result in a local named mac, then put it into the JSON under DEVREGID. The name is wrong: getDeviceId() returns the telephony device identifier, not a network MAC address. Someone maintaining the request code could fairly think the server expects a MAC and "fix" it in that direction. The right move is to rename the local to deviceId in both methods and leave everything else alone. That covers the JSON keys, their order, the TYPE and DATATYPE values and the request flow.

The same kind of naming cleanup runs across other activities. BusStationActivity's mtyb becomes imei. BaseActivity's PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE get names that match the CALL_PHONE permission they actually cover. Those two constants are private, so renaming them should not affect subclasses. Other callers elsewhere still need a look. Both locals here are method-scoped, so the rename is purely local, with no new behaviour and no edge cases beyond compiling. A test, if any, should only confirm that the outgoing payload for PUBMSG_QUERY and PUBMSG_READBACK still carries the device id under DEVREGID exactly as before.